The helper classes that AddAnotherLamp uses are named LayoutSizeListener2 and DialogCountdownTimer2. The "2" suffix says nothing about what they do or who owns them. They should get descriptive names tied to this activity, so readers can tell them apart from similar helpers without guessing.

AddAnotherLamp registers a global layout listener on logoRight's view tree observer. That listener runs after layout, once logoRight's size is known. The activity also starts a countdown timer that updates a TextView inside the countdown dialog. Both helpers are package-private final classes that hold a reference back to AddAnotherLamp. Their names end in "2", which probably marks them as copies of similarly named helpers for another screen. That makes it hard to see which class serves which activity. I'll rename them after the activity they belong to. I'll prefer that over a more generic name, because both classes take an AddAnotherLamp specifically and are not reusable.

This is a pure rename. Constructor signatures, arguments and behaviour stay the same. The timer still calls super with a 1000 ms interval, whatever interval value it is passed. The class files move to match their new names. Any other references to the old names elsewhere in the project still need a check. The behaviour is unchanged, so a successful build and a quick run of the countdown dialog are enough to confirm the change.